Every SharedPreferences helper opens its file with a bare literal 0 as the mode, and this includes the notification-time preference. Readers have to know that 0 means private. The mode should be stated by name across all the pref helpers so intent is obvious. Stored values must keep reading back as before.

GreatDayNotificationPref opens its file with getSharedPreferences(PREF_NOTIFICATION_TYPE, 0) in both setTime and getTime, and the other pref classes follow the same pattern. The literal 0 works because it is the value of Context.MODE_PRIVATE. It just isn't self-describing, and lint tools commonly flag a raw mode integer. The fix is to pass Context.MODE_PRIVATE explicitly. Behaviour is identical, so existing files stay readable without migration. The file name and key constants stay untouched, and so do the 0 default in getTime and the commit() call.

I could pull the getSharedPreferences call into a shared helper, but that is a larger refactor than the readability goal needs. A named constant at each call site keeps every class independent. The change has to cover every pref class, including RefreshTokenPref, whose getToken also lacks a space after the comma. There's nothing new for a test to pin down beyond round-tripping a stored time.